The phrase lists lose entries and misplace some. With ads on, some lengths, such as 11 phrases, leave the last phrase without a row. Capitalised phrases like "Berlin" sort away from their lowercase letter header. A recycled row with no flag can still show the previous phrase's flag. Every entry should show, grouped under its letter, with the right flag.

In PhraseAdapter, getItemCount adds phrases.size / 6 + 1 ad rows when nothing is purchased. Ads sit at every position divisible by 6, so each ad comes before at most 5 phrases. The row count therefore has to grow by one ad for every 5 phrases, not every 6. For 12 phrases both formulas give 15 rows. For 11 they give 13 rows, but 14 are needed, so the last phrase falls off. I use (size - 1) / 5 + 1 instead. For an empty list that is still one row, because Kotlin integer division truncates -1 / 5 to 0. I move the comment above the branch to describe the new rule, and PhraseAdapter2's count needs the same fix.

comparePhrases uses plain compareTo, so "Berlin" sorts by character code before every lowercase word. I compare with ignoreCase = true. The FavoritesFragment comparator that groups headers needs the same treatment. In the binder, a row that loads no flag now clears languageImage, so a recycled row drops the old image. A test should check that 11 history entries all show, and that "Berlin" sits under the B header.